Null checks and equality calls across the model and helper classes go through the project's own `Checks` helper. That helper even has two names for the same parameter check (`checkParameter` and `checkNotNullParameter`), and the two are used interchangeably, sometimes within one class. These classes already rely on the Kotlin runtime. We want them to use the runtime's standard parameter-null, forced-null and equality checks, so there is one consistent set of checks. The failures these checks raise should be the standard ones, and the local helper should stop being something every class depends on.

In `InternalTheme` every guard currently goes through `app.tasks.Checks`. The `CREATOR` calls `checkParameter` on the incoming parcel. The constructor calls `checkNotNullParameter` on colors, fonts and images, and `loadFonts` and `writeToParcel` do the same for their arguments. The drawable builder calls `throwNullValue` when `primaryImageResId` or `secondaryResId` is null. `equals` compares colours, fonts and images with `Checks.areEqual`. So one file mixes two spellings of the same parameter check, and the other classes I am touching are just as uneven. `PrefixMapper`, `KeywordSuggestionGroup`, `Location2`, `JobSearchResults` and `JobSearchResult` all use `checkParameter` and `areEqual` from the same helper.

The underlying problem is that these checks duplicate functions the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.collections.CollectionsKt`, so the runtime is present and adds no dependency. I could collapse the two `Checks` spellings into one and keep the helper. That would still leave a homegrown copy of standard behaviour that can drift. Pointing every call at `Intrinsics` gives one vocabulary. Each mapping is direct: both parameter-check names become `checkNotNullParameter`, `throwNullValue` becomes `throwNpe`, and `areEqual` stays `areEqual`. Argument order and the parameter-name strings stay exactly as they are.

I have to watch behavioural edges. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should check what `Checks` throws today and whether any caller catches a particular exception type or matches on message text. In the image path, `throwNpe` must really throw, because the next statement unboxes `primary` or `secondaryResId` with `intValue()`. That unboxing would fail anyway, but the explicit throw is the intended failure point. `areEqual` has to stay null-tolerant, which matters in `JobSearchResults.equals`, where `results` is not null-checked in the constructor.

In this file the `app.tasks.Checks` import stays for now, and the `Intrinsics` import goes next to it. Once the rewrite is done I need to look for any remaining use of `Checks` here. If none is left, the import should go rather than sit unused. The other classes swap their import outright. Further files beyond the ones I have listed need the same treatment. After that I should search the project for remaining references to `Checks` to decide whether the helper can be deleted or must stay for other callers.

Tests should pin down the observable behaviour rather than which helper is called. Constructing `InternalTheme` with a null colors, fonts or images should throw a `NullPointerException` that names that parameter. Two themes with equal colours, fonts and images should be equal, regardless of cached drawables or typefaces. Writing a theme to a parcel and reading it back should give an equal theme, since the parts are read back in the order colours, fonts, images. The same null-argument and equality checks apply to the other model classes, for example `Location2` rejecting a null name and `PrefixMapper` variant 0 comparing strings.